The feed detail screen tests check the author, like count, comment count and that deleting a comment works. They never check the words the user actually sees. The comment control's label could be missing or wrong, and the delete confirmation's button could say anything, and the tests would still pass. The tests should confirm that users see "Comment" and "Delete" on these controls.

Today the detail test asserts "Admin User", "1" likes and "2 comments", then checks the map marker. Later it opens a comment's popup menu, picks the delete item and presses the latest alert dialog's positive button without looking at it. It then waits for comment "2" to disappear from the server state and checks that the adapter count is 1. So a broken or untranslated label on the comment control, or on the confirmation button, goes unnoticed: the click still deletes. Labels in this app probably come from the language layer rather than fixed layout text, and that is why they can break without anyone noticing.

I'll add an assertion that text(detail, R.id.linearLayoutCommentText) equals "Comment". That id is a layout, so I'm relying on the text helper to gather what it shows; that needs a quick check. For the dialog, I'll keep the positive button in a local Button, which means importing android.widget.Button. I'll assert its text is "Delete" before clicking it, so the deletion checks that follow stay the same. Other suites are getting similar label and currency assertions. If these fail, the translation data or the screen code probably needs a fix as well, and I still need to look at that.